The Feed.fm API client keeps its HTTP cache in the app's root cache directory, where it mixes with other files. Other code that uses or clears that directory can interfere with it. The client should keep its 10 MB HTTP cache in its own dedicated location.

Right now FeedFmApiService builds its OkHttpClient with Cache(context.cacheDir, 10485760L), so OkHttp's journal and entry files land straight in the app's top-level cache directory. OkHttp's DiskLruCache assumes it owns the directory it is given. Anything else that writes to or prunes cacheDir, such as another library's cache or app code that wipes stray files, can probably collide with the journal or have its own files treated as cache contents. Pointing the cache at a child directory, File(context.cacheDir, "feedfm_http_cache"), isolates it. OkHttp should create the directory lazily, so I don't need to mkdirs it myself.

I'm keeping the size at 10485760L and leaving the interceptors and timeouts alone. Entries already in the old root location are orphaned, not migrated. That's acceptable for a cache. A test should build the client and check that the cache's directory is the feedfm_http_cache subfolder of cacheDir.